The note viewer needs a test for zooming a page. A double tap should zoom the shown page in and stop the pager from turning pages. A second double tap should zoom back out and turn paging back on. A two-finger pinch should also zoom in and hold paging. Nothing guards this today, so a regression could let a swipe on a zoomed page flip to the next page. Writing the pinch part of the test needs two-finger touch events. Right now only the edit-note tests can build those, so the viewer test has no clean way to send them.

EditNoteFragmentTest has a private helper, twoFingers. It builds two PointerProperties with ids 0 and 1 and the finger tool type, and two PointerCoords with pressure 1. It obtains a MotionEvent with the given action and dispatches it to the view, then recycles it. The rotation test uses it for the pointer-down, the three moves and the pointer-up of a two-finger twist on the selection, and then asserts a rotation near 90 degrees. The helper has nothing to do with editing. It is a generic way to fake a multi-touch gesture, but because it is private, ViewNoteFragmentTest cannot use it for a pinch.

I could copy the method into ViewNoteFragmentTest. That leaves two copies that would drift apart, for example if one gained a fix for event timing. I could also make the method package-visible on EditNoteFragmentTest and call it from the other class. That ties one test class to another for no good reason. Instead I'll move it into its own small package-private final class, Touches, in the same fragment test package, with a private constructor and a static twoFingers. The body stays the same, so the event it builds, and the behaviour the rotation test depends on, do not change.

In EditNoteFragmentTest I delete the private method and change the three twoFingers calls to Touches.twoFingers, with the same arguments. The single-finger touch and drag helpers stay where they are. The imports for SystemClock and MotionEvent probably still have other users in the class, such as touch, so I should check them rather than drop them blindly.

The new viewer test should pin down three things. After a first double tap on the pager, the page's ImageViewTouchBase has a scale above 1 and the pager is disabled. After a second double tap, the scale is back to 1 and the pager is enabled. After a one-finger down followed by two fingers spreading apart, the scale is again above 1 and the pager is disabled. The existing rotation test keeps covering the refactor on the edit side.